The view binding for the card package change screen looks up its six views through a helper called `Utils.a`. That name is unclear and probably does not match the binding library's Utils API, so the class may not build, and anyone reading it cannot tell what the call does. The screen should bind `tv_tel`, `tv_cur_pkg`, `xRecyclerView`, `ly_bottom`, `mEmptyView` and `tv_fee` through the library's standard typed, required view lookup, as the other card fragments' bindings should.

The constructor of `CardPkgChangeFragment_ViewBinding` stores the target. It then assigns six fields by calling `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The argument shape is source view, id, a description string and the expected class. That matches the library's lookup that finds a view, requires it to be present and casts it to the given type. The problem is only the method name. I can't say why it reads as `a`, but it probably won't resolve against the real `Utils`. So I'll switch each call to `Utils.findRequiredViewAsType` and keep every id, description and class exactly as it is. I could instead write `source.findViewById` with casts. That would drop the descriptive error that names the field, and it would break from the generated-binding convention the sibling classes use.

The same rename is needed in the other bindings, such as CardOrderFragment, CardGoodsFragment, CardMainFragment, CardPwdModifyFragment, CardSuccessGuideFragment and OrderingFragment. Related cleanups happen alongside it: `@BindView` annotations get their ids, and `XRecyclerView` listener methods get their real names. A test should inflate this fragment's layout and bind it, then check that all six fields are non-null and of the right types. It should also confirm that a missing or mistyped view fails with a message naming the field.